The Backup tile on the settings screen builds its content from a holder whose fields are just numbered slots (capturedFirst through capturedTenth). Reading the code, nobody can tell which slot carries the context, the coroutine scope, the password and backup actions, or the backup state, so every edit risks wiring a value into the wrong place. I want the tile's content built from a holder with descriptive field names. The tile must look and behave exactly as it does today.

Right now the composable makes a BackupContent with the byte 0, fills ten positional fields, issues VarHandle.storeStoreFence, and passes the holder to rememberComposableLambda with key -1017116389. The result goes to UiComponentsKt.drawTile("Backup", ...). The fields get three delegates (dynamicProvideDelegate, 3 and 4), context, scope, hasPasswordState, showChangePw, hasAutoBackupFolder, lastAutoBackupTimeState and backupFileNameState. The slot names say nothing about what each value is, so the wiring can't be checked by reading.

I plan to build the holder from SettingsLambda instead, keeping the byte 0 argument. I'll assign each value to a field named for its role: passwordAction, restoreAction, dailyBackupAction, context, scope, passwordKey, dailyBackupEnabled and backupState. The fence, the remember key and the drawTile call stay as they are. I'm choosing an existing named holder over renaming BackupContent's fields in place, but I still need to check that SettingsLambda's invoke treats the byte 0 as the Backup content branch. If it picks a different branch, the tile would render the wrong thing.

The risky part is the mapping itself. Two targets don't obviously match their values: hasPasswordState goes into questionnaireState, and lastAutoBackupTimeState goes into petStatsRepository. I need to confirm that SettingsLambda's body reads those two fields where the backup UI expects the password flag and the last backup time. If it doesn't, this isn't just a rename. A test should render the Backup tile and check several things: the password-change, restore and daily-backup actions each fire the right handler, and the last-backup time and file name show correctly. It should also check that the tile shows the same UI as before.